The stamp card tab still refers to the old floating avatar manager type and its scroll-attachment call. That type is being replaced by a new floating avatar controller, so this fragment no longer builds against it. The tab needs to keep the floating avatar tracking its scroll container, the same as the other rewards tabs.

Today attachScrollViewForFAB in LSRewardsStampTabFragment checks that the hosting activity is an LSRewardsTabsActivity. It then takes the object returned by getLSFloatingAvatarManager, types it as LSFloatingAvatarManager, and, if it is not null, calls attachScrollView with the parent ViewGroup. The floating avatar type is moving to FloatingAvatarController in app.deeplink, and its method is called attach. The sibling fragments (wallet tab, wallet list, instant win, privileges) are moving to that same pair, so this fragment has to follow or it will not compile.

The fix is narrow. I swap the import, retype the local, and call attach instead of attachScrollView. I keep the getter name getLSFloatingAvatarManager, since that is what the siblings call. The null-activity guard, the instanceof check and the null-manager check all stay as they are, so a missing activity or missing controller is still skipped quietly. The existing (ViewGroup) cast on parent is redundant, but it does no harm, so I leave it.

Two things still need checking. First, that LSRewardsTabsActivity's getter really returns FloatingAvatarController now. Second, that attach behaves the same as attachScrollView did. A test should confirm that the avatar still reacts to scrolling on both the expired tab and the other stamp tabs.